The PostgreSQL introspector leaves out much of what the server records. Composite types and their attributes are not read. Comments on types, type attributes, routines and procedural languages never reach the model, so users cannot see them.

Every comment should follow the server. It should land on the element it belongs to, and on the right attribute or column even after another attribute or column is dropped and leaves a gap in the numbering. When a comment is set to null on the server, it should disappear from the model on the next introspection rather than linger.

Today the server pass reads schemas as rows and copies each comment onto the matching schema by name, using an association built from the names. Schemas get no object id. The database retriever is an empty anonymous subclass, so nothing at database level, such as languages, is read. Composite types are not modelled in the schema's families at all. `BasicModIdentifiedElement` is an open class carrying `objectId`. That makes it awkward for elements that already extend `BasicModElement` through a dialect class to also be identified.

The root cause is how PostgreSQL stores comments. They sit in pg_description, keyed by the object's oid, its catalog, and a sub-id that is the attribute number for columns and type attributes. Name matching only works for schemas. Routines, languages and types need their oid in the model, and attributes need their server position. Attribute numbers are not renumbered after `alter type ... drop attribute`. Matching by list index would therefore attach a comment to the wrong attribute, or drop it, once a gap appears. That rules out the simpler approach the current schema code suggests. Instead I store `objectId` on schemas, languages and types, and keep columns and type attributes in a positioning family that remembers the server's numbers.

To get there I turn `BasicModIdentifiedElement` into an interface and add `BasicModLikeTable` with a positioning `columns` family. `PostgresModDatabase` gains a `languages` family, and a language element kind is created for it. `PostgresModSchema` gets `objectId`, a `defTypes` identifying family and an explicit list of families. Languages are refreshed by marking children sync-pending, renewing the ones the server returns with their oid, and removing the rest. The queries need a languages retrieval, and probably a type-attribute and description retrieval too; I still need to check those in the query layer.

Edge cases follow from this. A comment set to null must clear the model value rather than keep the old one, so every comment pass has to write null for objects that have no description row. A dropped attribute must leave the model while its neighbours keep their positions and comments. Dropping a table column with cascade must not shift another column's comment. Attribute types must come out in their canonical server form, such as integer and character varying with length 30.

The test creates a composite type with three attributes and comments on the type, its third attribute, a function and plpgsql. After the first introspection it checks the attribute names and data types and all four comments. It then drops zip, drops the orders column note with cascade, and nulls the function and language comments. It checks that city still carries "Town" with street uncommented, that amount keeps "In euro", and that the type keeps its comment while the other two become null.